The preset code in Program2 chains RxJava calls through unreadable short method names: `O`, `J0`, `L0` and `Z`. Nobody can tell at a glance what each step does, so the clear, load and write paths for presets, and the bulk save, are hard to review or change safely. The chains should read with the library's real operator names, and behaviour should stay exactly the same. The same cleanup is happening across other device classes, so Program2 should match them. Then the Bluetooth command flows can be understood and maintained.

Program2 drives the nightlight presets through rx.Observable chains built on `hatchBluetooth.sendCommand`. Several things happen in these chains. Clearing a preset sends "ESB" and then combines "ESL" and "ESF" via `combineLatest`. Loading one sends "EGB". Checking whether one exists sends "EGL". Writing one sends "ESB", then the spec writes, then reads the preset back with `loadProgram`. The bulk method combines `programsList` into a `ResultList` on the io scheduler. Every operator in these chains goes by a cryptic short name. `O` takes a response and returns another Observable, or null, so it plays the flatMap role. `J0` takes onNext and error lambdas, so it is subscribe. `L0` takes a Scheduler, so it is subscribeOn. `Z` turns a value into null, so it is map.

The sibling classes use the same names: `O`/`J0`/`L0` in ClockOffMode, and `O`/`z`/`g0`/`p` in DfuActivity. Those are being renamed to flatMap, subscribe, subscribeOn, delay, observeOn and compose. The mapping is consistent, so I can apply the same one here with confidence. I only rename. I leave the lambda bodies, the command strings, the `isOk`/`isAllOk` checks and the null-group handling as they are. Rewriting the flows, for example to drop the `return null` inside the flatMap lambdas or to chain `loadProgram` instead of subscribing inside a subscriber, might be worthwhile. It would change behaviour, though, and mixing that into a rename makes the rename hard to verify. That belongs in separate work.

One edge case is the flatMap lambdas that can `return null` on a non-OK reply. The subscribe handlers already guard with `responseGroup != null`. Whether RxJava 1's flatMap tolerates a null inner Observable is unchanged by the rename, so I note it for a later look rather than fix it here. The nested `.subscribe(loaded -> ...)` inside the write path also keeps its separate error lambda. In the bulk method, `.map(programs -> null)` is what makes the result still complete with a null Void, whichever side of it `subscribeOn(Schedulers.io())` sits.

This only compiles if the Observable type in use actually exposes these standard names. So I need to confirm that `sendCommand`, `sendCommandWithIndex` and `loadProgram` return plain rx.Observable, not some wrapper that only has the short names. Tests should pin down the observable results. Clearing should emit null and complete when both "ESL" and "ESF" are OK. Writing should emit the reloaded program. A non-OK "ESB" should still reach the error path. Loading all presets should emit a single null and complete.